The card management screen does not work as it should. Toggling an auto-delete step changes unrelated settings. The start time ends up in the wrong place. The delete limit is taken from the start time. Almost every state update flags the session as expired. The RouterOS v6 and v7 screens also duplicate this tangled logic separately.

The screen should work like this on both router versions:
- Show the expired User Manager cards, grouped by profile or customer.
- Let the user delete them, optionally for one profile, after a confirmation.
- Let the user set up automatic deletion (enabled, interval, daily start time and, on v6, the cleanup steps) and save it to the router.

Today CardManagementViewModel routes its background work through a CoroutineTaskQueue keyed by string ids. The callback names have little to do with what they do. setCardNumber and onSave both use the "scheduler-write" slot. refresh enqueues the history job twice before the expired count and the auto-delete status. selectTab clamps an index into autoDeleteStartTime. showMessage writes the normalized start time into submissionCount. applyState maps each AutoDeleteStep onto an unrelated field of batchSize, such as STOP_PPPOE onto printAfterGenerate. onDelete passes autoDeleteStartTime as the delete limit. Worst of all, updateState forces sessionExpired to true and clears message and error whatever lambda it receives. The v7 CardHistoryViewModel has its own near-copy of the same machinery with the same forced flag. None of this can be fixed field by field, because the state model and the interface are both wrong.

The two versions differ in only three ways: the user menu path, how expired users are found, and which deletion script the scheduler runs. So I'm pulling the shared behaviour into an abstract CardCleanupViewModel and keeping two thin subclasses. The v6 class uses /tool/user-manager/user, CardCleanupCommands.expiredV6 and AutoDeleteScript for building and parsing the step options. The v7 class uses /user-manager/user, joins users with /user-manager/user-profile/print, and has a fixed script with no optional steps, hence supportsAdvancedOptions = false. I'm not keeping the task queue. A single Job is simpler: refresh, deletion and saving must not overlap anyway, and the queue's dedup-by-id semantics were part of what made the flow hard to follow. I'm keeping the constructor parameters, which probably spares the factories a change, even though several are now unused.

Errors go through one runGuarded helper. It rethrows CancellationException. It marks sessionExpired only when an ApiException appears somewhere in the cause chain, and otherwise shows localizedMessage or the generic error string. It returns whether the block succeeded, so deletion reloads only after a successful remove. The old init seeding of routerLabel and sessionRevision goes away. Whatever the screen keyed on sessionRevision probably needs a look.

There are several edge cases. refresh and saveAutoDeleteSettings return early while a job is active. deleteExpired calls refresh from inside its own coroutine, where the job is still active, so it clears job before calling refresh, or the reload would be skipped. After a reload, a selected profile that no longer has expired cards is reset to null. confirmDelete does nothing while deleting or when expiredTotal is zero. deleteExpired bails out if idsToDelete yields nothing, capped by deleteBatchSize. A blank interval keeps the previous one. A start time that normalizeStartTime rejects keeps the previous value. Scheduler options are parsed from the script only when a schedule exists, so defaults survive on a fresh router.

Several other places have to change with this:
- CardManagementActions gets a real vocabulary: refresh, setFilter, confirmDelete, confirmPendingAction, setInterval, setStartTime, setShowIntervalPicker, applyState with AutoDeleteStep, saveAutoDeleteSettings, clearMessage and onSessionExpiredHandled.
- CardManagementUiState needs the matching fields: the expired counts, the confirm action, the interval picker, the options and the toast.
- The screen has to be rebuilt on that state.
- CardCleanupCommands holds the router reads and writes.

Tests should cover several things. idsToDelete should respect the profile filter and the batch size. expiredV6 and expiredV7 should group users correctly. normalizeStartTime should accept and reject the right inputs. The AutoDeleteScript build and parse functions should round-trip every step. In the view model, a wrapped ApiException should set sessionExpired while other exceptions set error. A reload should drop a vanished profile. A successful delete should trigger a reload, and a failed one should not.